When a note has a heading (H1 or H2) and is shared as a PDF, the heading text and the line after it come out wrong in the export. The HTML we write for headings leaves out their bold, and the PDF export relies on that bold markup. Headings should keep their bold in the saved HTML so PDF sharing shows the heading and the following text.

Right now the HTML writer passes a heading flag into withinParagraph. It is true for h1 and h2 and false for p and list items. When the flag is true, bold and bold-italic StyleSpans never add a "b" tag. The idea behind that was that a heading is bold on its own, so the bold is redundant. But the heading styles do carry bold spans, and the PDF export probably splits its text on that bold markup. Without it, a heading and the line after it don't survive the export. I'll drop the flag from the signature and from both call sites so that bold is written the same way everywhere. I considered teaching the PDF side to treat h1/h2 as bold. That would leave the HTML inconsistent with the spans, and it means touching code whose splitting I'd still need to check. Italic handling doesn't change.

The round-trip test for headings now has to expect <h1><b>Title</b></h1> and <h2><b>Sub</b></h2>. It should still check the plain text and the heading span ranges after reading back. The J40 share tests, on phone and tablet, should type an H1 line ("Soup") and then a normal line. They should assert that the extracted PDF text contains the title, "Soup", and the following text.